SpeedReportRequest's child-serializer table still uses the old field name and the old serializer types, so it no longer matches the surrounding DTOs. It needs to line up with them so that the code that serializes speed reports compiles and keeps working.

Right now SpeedReportRequest keeps a static KSerializer[] named $childSerializers. It has a single slot for results, built as an ArrayListSerializer over SpeedReportItem$$serializer.INSTANCE. The DTOs around it are moving to other shapes. ChaptersResponse and DirectPlanDto rename the field to serializers. AlternateChapterResponse types its table as M2.a_2[] and wraps the item serializer in Q2.c_2 where ArrayListSerializer used to be. SourceValidationPlanDto also moves to M2.a_2[]. What the M2.a_2 and Q2.c_2 names stand for is unclear to me. Still, Q2.c_2 takes the place of ArrayListSerializer in the same position, so it is probably the list serializer.

I'll rename the field to serializers, declare it as M2.a_2[], and build the one slot with Q2.c_2 around the same SpeedReportItem serializer. The slot count and order stay the same. I could have kept KSerializer as the type, the way ChaptersResponse does. But the list wrapper is changing here too, which matches AlternateChapterResponse, so I'll follow that pattern. Anything that reads $childSerializers, most likely the companion or the generated serializer, still needs a look and an update. A round-trip test on a request with several items, and one on an empty list, should confirm that results encodes and decodes as before.